Throughout the game, calls go to `GamePrefs.getDeviceId2` and `CustomToast.show2`. The trailing "2" suggests a second variant, but callers only ever use this one. Readers are left to wonder whether a different or older version exists and which one to trust. I want every caller to use plain, unsuffixed names for reading the device id and showing a toast. The behaviour must stay exactly the same: the same device id goes to score sync, ranking lookup and share hashes, and the same toast appears. This is naming cleanup that makes the code easier to read and maintain.

At present, several places read the device id through `GamePrefs.getDeviceId2(context)`. This activity passes it into `new ScoreSync(...)` when syncing progress and into `ScoreSync.submitScore` for the nickname submission and the initial submission. Other screens also use it: the ranking screen compares it against each record's `"_id"`, and the WeChat and achievement share paths hash it together with the nickname. User-facing messages all go through `CustomToast.show2(context, text)`. These include network prompts, nickname prompts, server errors, answer feedback during play, and share results. Both methods are probably the only way the code uses these helpers. The suffix carries no meaning for callers and invites the question of what the unsuffixed version would be.

The need is purely one of naming. The "2" reads like a leftover variant marker, and a reader cannot tell from a call site whether `getDeviceId2` returns the same identifier as some other accessor. That matters because the device id is the key the server uses for rank records. I want plain names, `getDeviceId` and `show`, so that each call site reads as the obvious operation.

I could add unsuffixed wrappers that delegate to the old methods and leave the callers alone. That would leave two names for one thing, which is the confusion I want to remove. Instead I rename the methods where they are defined and update every caller in the same step. That means this activity, the ranking activity, the WeChat entry activity, the play grid and the achievement dialog. The definitions in `GamePrefs` and `CustomToast` need a look before renaming. If either class already has a method called `getDeviceId` or `show` with a matching signature, the rename would collide or silently bind calls to the wrong method. If a same-named method exists with different behaviour, I must resolve that first rather than merge blindly. I also need to search the whole project for any remaining `getDeviceId2` or `show2` references, including ones not in the files I am touching.

The main edge case is identity of the device id. The ranking screen finds the player's own row by checking that `"_id"` equals the device id. The share text appends an MD5 of nickname plus device id. The sync calls key the player's record by it. If the renamed method returned anything different, such as a differently derived id, the player would lose their rank row, and the share hashes would stop matching previous ones. So the body must move unchanged; only the name changes. The same goes for the toast: arguments are sometimes a `CharSequence` from `getText` and sometimes a `String` from `getString` or `String.format`. Whatever overloads exist today must survive under the new name so every call still compiles to the same behaviour.

The call sites keep their surrounding logic untouched. This activity still registers the handler before `submitScore`. It still disables the confirm button and input until message 2 re-enables them, and still shows `server_error` on failure. The ranking screen still calls `finish()` and returns after its toast. None of that control flow moves; only the method names at the call sites change.

A test should pin down that the device id returned under the new name equals what the old accessor returned for the same stored state. It should also check that repeated calls give the same value, since ranking and hashing depend on stability. A simple check that the toast helper still displays the given text for both string and char-sequence inputs covers the other rename. Beyond that, a clean build with no remaining references to the suffixed names is the real confirmation.